Dialog buttons across the app are wired through an oddly named `setOnClickListener2` on the dialog view holder. This leaves two names for one job and confuses anyone reading the code. Every dialog should bind its click handlers through the holder's plain `setOnClickListener`, and buttons should behave as they do today.

In this address-edit dialog, the area picker, the cancel button, and the fallback ok button (used when no `listener` is supplied) are all bound with `holder.setOnClickListener2`. The same call appears in many other dialogs, adapters and activities: `ConnectionShowDialog`, `MessageDialog`, `NumberEditDialog`, `QrCodeDialog`, `FontAdapter`, `HolidayAdapter`, `BaseActivity` and others. The "2" suffix tells a reader nothing. I want one name, `setOnClickListener`, used everywhere, so I am renaming the call at every site rather than keeping both names side by side.

The listener bodies stay as they are. Cancel and ok still call `dialog.dismiss()`, and the area handler keeps its own logic. The holder class itself still needs a look. I must confirm that `setOnClickListener(int, View.OnClickListener)` exists with the same behaviour, or rename the method there, and check that no overload makes the call ambiguous. I also need to find every remaining caller in files I haven't touched yet. A build that compiles is the main check. A quick test should confirm that tapping cancel and ok still dismisses the dialog.